In the light control popup, confirming without moving a slider sends the wrong luminance and colour temperature: either empty values or whatever the previously opened light popup left behind. For suppliers "1" and "2", the colour-temperature slider also opens at the wrong position. An untouched slider should send the light's current value, and the slider should show where that light actually is.

Right now the popup parses `light.luminance` and `light.temperature` into ints and feeds them straight to the two seek bars. The confirm button, though, builds `light1` from the activity fields `ConferenceNameActivity.this.light` and `color`. Those fields are only written elsewhere, probably by the seek bar listeners. So they start empty and carry over from whichever light was opened last. My fix is to seed both fields from this light when the popup opens. I use an empty string when the source value is empty, so an unknown value stays unknown and doesn't turn into "0". I store the raw temperature, not the slider position, because that is what gets sent.

For suppliers "1" and "2" the stored temperature seems to be in a Kelvin-like range, while the slider works in steps. I map it to a slider position with `(temperature - 2700) / 38`, which puts 2700 at progress 0. I still need to check that the color-temperature listener does the inverse for those suppliers, so that `color` stays in the same unit either way. A test should open a supplier "1" light, confirm without touching anything, and check that the same luminance and temperature go to `controlDeviceNew`. It should also check that opening a second light does not reuse the first light's values.